In the stock-taking screen, every scan goes straight to the finish screen, even when the scan only counts a single row and the order is still partly uncounted. The finish screen should open only once the whole order is counted. Otherwise the list should stay open with its rows refreshed, so the user can keep counting.

Right now `inventory(qrCode)` posts the code and, on success, always dismisses the dialog and starts PandianFinishActivity with time and totalPrice. That is fine for a bill scan, which counts everything. A row code counts just that row, though, and jumping to the finish screen then is wrong. The reply already carries the list of GetOrderDetailData, each with a status. I treat status 4 as "counted": if any entry in `result.getValue().getList()` has it, I go on to the finish screen as before. If none does, I call `initDatas()` to reload the rows and return. I could keep separate paths for bill and row codes instead, but the reply's status is the authority. I'm assuming the server reports status 4 only when the order is finished, which needs a check. An empty or null list needs a look too.

The test should cover both paths. A bill scan still leads to rating. A one-row scan keeps PanDianActivity open and starts nothing after CaptureActivity. The reloaded buttons should show the counted row. Tapping "all" afterwards still finishes. The test's `buttons` helper needs to accept any Activity.